The search screen talks to its HTTP client, text-escaping helper and in-app rating prompt through short, unclear names such as `i`, `m.b_2`, `s.b`, `q()` and `g.c_2` with setters like `d(2)` or `e(...)`. These names do not match the published APIs of those libraries, so the code is hard to read, hard to review and likely won't build against the standard library artifacts. The screen should use each library's documented classes and methods. Its behaviour must stay exactly the same: the same requests, headers, escaping and rating-prompt settings, plus the same logging.

Today `saveSearchTerm` escapes the query with `c.a.a.a.b_2.a`, turns every remaining space into '+', and validates the result by building a `URL`. It then queues a request of type `i` with method 1, which the comment marks as POST. The success callback is an `m.b_2<String>`. The failure callback is an `m.a_2` whose `a(r)` logs through `s.b`. Headers are supplied by overriding `q()`, which is declared to throw `b.a.a.a_2`. The request that loads saved search terms has the same shape and uses `c.a.a.a.b_2.b` to unescape each `search_term`. None of these names says what it is. In particular, the header override only works if `q()` really is the method the request class calls to collect headers, and nothing in this file makes that clear.

These correspond to Volley's public types. `i` is `StringRequest`, `m.b_2` is `Response.Listener`, `m.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `s.b` is `VolleyLog.d`, and `q()` is `getHeaders()`, which throws `AuthFailureError`. The escape pair maps to `StringEscapeUtils.escapeJava` and `unescapeJava` from Commons Text. I want the documented names because `@Override` on `getHeaders()` then lets the compiler confirm that the `android_ref_id` and `token` headers actually reach the request. With `q()` that guarantee rests on an unclear name. I am not switching to a different HTTP client or URL encoder. That would change what the server receives, and this task is about naming, not behaviour. I also keep the literal method 1 and its comment instead of changing how POST is selected, so the call stays the same in every respect.

The rating prompt needs the most care. The builder's setters are overloaded by argument type: `e(R.color.black)` sets the title text colour, while `e("I don't like you")` sets the negative button text. Likewise `a(3.0F)`, `a(R.color.grey_500)`, `a("Cancel")` and the listener `a(...)` are four different settings. I map each call to its named method by the type of its argument. That gives `session(2)`, `threshold(3.0F)`, `title`, `titleTextColor`, `positiveButtonText`, `negativeButtonText`, `positiveButtonTextColor`, `negativeButtonTextColor`, `formTitle`, `formHint`, `formSubmitText`, `formCancelText`, `ratingBarColor`, `playstoreUrl`, and `onRatingBarFormSumbit` (spelled that way in the library) with an `onFormSubmitted` callback. Finally, `a().show()` becomes `build().show()`. Every string, colour and number carries over unchanged, including which label goes on which button.

On edge cases, `escapeJava` turns non-ASCII text, such as Khmer search terms, into backslash-u sequences before the space replacement runs. Because the same routine is applied as before, the server receives identical bytes, and `unescapeJava` on the read side still restores the original term. A malformed URL still throws `MalformedURLException` before anything is queued.

The same conversion is needed in the splash, history and favourites screens, which use the same request, listener and header pattern, and probably in other files as well. The build configuration also needs a look to confirm that Volley, Commons Text and the rating-dialog library are declared as dependencies under their normal coordinates.

A test should pin down a few things. The saved-term URL for "khmer song" should end in `search_term=khmer+song`. A Khmer term should survive the escape and unescape round trip unchanged. The outgoing request should use method 1 and carry `android_ref_id` and `token` taken from `ApiConfig`. The rating dialog should build with session 2, threshold 3.0, and the existing button texts and colours in their current places.